The environment channel and the network interceptors are written against a gRPC layer whose type and method names are unclear (single letters and short suffixed names), even though the project already uses `io.grpc.Metadata` and `io.grpc.Status` directly. This makes the code hard to read, review and extend, and every interceptor has to be written in the same opaque style. I want the channel and all interceptors expressed in the standard gRPC client API. Behaviour must not change: lazy creation, rebuilding when the authority or feature flag changes, the same interceptors, idle timeout, user agent and transport settings.

Right now `EnvironmentChannel` extends `d_2` and wraps a lazily built inner channel. It overrides `a()`, which returns the authority, and `g(methodDescriptor, callOptions)`, which creates a call; both delegate to `getChannel()`. That method reuses the cached channel unless `isChannelStale()` reports that the channel is null, that its `a()` no longer equals `environmentProvider.authority`, or that `lastFlag` differs from `isFeatureEnabled`. `createChannel()` chains `a_2.o(authority).m(context).c(interceptors).b(5, TimeUnit.MINUTES).e(userAgent)`, passes the result through `applyTransportSecurity`, which calls `d()` only when the feature flag is false, and then builds it with `.a()`. The logic is sound. The only problem is that nobody can tell what these calls do without looking them up.

Reading them by position, they map onto the standard API: `d_2` is `Channel`, `a()` is `authority()`, `g` is `newCall`, `Y_2`, `c_2`, `g_2` and `h_2` are `MethodDescriptor`, `CallOptions`, `ClientCall` and `ClientInterceptor`. The builder steps are `AndroidChannelBuilder.forTarget`, `context`, `intercept`, `idleTimeout`, `userAgent`, then `usePlaintext` for the flag-off case, then `build`. I'm renaming in place rather than adding a readable adapter layer over the existing types. An adapter would leave two vocabularies in the codebase and would still require every interceptor to implement `h_2`. `applyTransportSecurity` will take and return `ManagedChannelBuilder<*>`, because `usePlaintext()` is declared there and returns that type. `AndroidChannelBuilder` should fit as a subtype, but I'll confirm that when compiling.

The list of interceptors becomes `List<ClientInterceptor>`, so every interceptor passed in has to move at the same time. That covers the application-id, locale, performance and header interceptors. Each one moves to `interceptCall`, to `SimpleForwardingClientCall` with `start`, and where a listener is wrapped, to `SimpleForwardingClientCallListener` with `onClose` and `onMessage`. Metadata writes become `put`. In the performance interceptor, status checks become `isOk` and `code.value()`, and the method name becomes `fullMethodName`. Whatever builds the interceptor list and constructs `EnvironmentChannel` still needs a look to make sure it compiles against the new types. The gRPC Android artifact has to be a declared dependency.

Behaviour has to stay the same. The first call always builds a channel, so the initial `lastFlag = true` never matters. The idle timeout stays at 5 minutes. Plaintext is applied only when `isFeatureEnabled` is false. The stale check still compares the built channel's `authority()` against the provider's raw authority string. That comparison was already there, but it's worth confirming that `authority()` returns the target string unchanged, so the channel isn't rebuilt on every call.

A test should use a fake `EnvironmentProvider`. It should pin down four things: repeated calls reuse one channel; changing the authority or flipping the flag produces a new channel; `authority()` on `EnvironmentChannel` reflects the provider's value; and a call made through the channel carries the application-id and locale headers added by the interceptors.